The user's storage, which keeps the login e-mails by ticketing provider, has no home in the app's settings tree. It takes a loose parent scope and does not hang off the installation storage the way the app's other settings do. It should sit under the installation, reachable from the app config like the app settings and My ID's settings, so all persisted data is grouped under one installation.

Today UserStorage extends LocalStorageGroup and takes any LocalStorageScope as parent. It passes the key "user" and that parent to its super constructor, and holds one delegated property, email, a map of strings. Nothing ties it to InstallationStorage. AppConfig builds AppSettings and MyIdSettings from installation but never builds a UserStorage. I want it to be a SettingsCategory under InstallationStorage, like its siblings, so its keys nest under the installation. I am narrowing the constructor to InstallationStorage rather than keeping the general scope type, because that makes the intended parent explicit. The null check on parent and the email delegate wiring stay as they are.

In AppConfig I expose it as a lazy userStorage, in the same spirit as the lazy myIdStore. I also make the installation id get created on the first start and read back on later ones. I still need to find every other caller of the old constructor and confirm SettingsCategory accepts the same (name, parent) arguments. A test should check that e-mails written through userStorage persist under the installation's scope and read back after a restart with the same container.